The membership tests keep their own private copies of the steps that stand in for a real Alipay payment. These steps let a payment app take the app's alipays: hand-off, read the order id out of that hand-off, and send the payment provider's "paid" notice to the test server. Other test classes that need a paid order cannot reuse them without copying the code. I want these steps available to every test through the shared test driver, and the membership tests should keep checking exactly what they check today.

Right now MemberJobsTest has three private pieces of payment plumbing. The first is installPaymentApp, which uses the ShadowPackageManager to register a fake com.eg.android.AlipayGphone activity with a VIEW/DEFAULT filter for the alipays scheme, so the app's hand-off resolves to something. The second is inline matching inside buy: it takes the next started activity, checks that the data scheme is alipays, and pulls out_trade_no from the orderSuffix query parameter with a regex. The third is pay, which POSTs out_trade_no and trade_status=TRADE_SUCCESS as a form to the notify endpoint and asserts a 200 response. None of this is specific to memberships. It describes how the app talks to the payment app and how the server learns about a payment.

The need is reuse. Other tests will probably drive purchases too, and copying the Robolectric package-manager setup and the HTTP notice into each one would let the copies drift apart. AppDriver already holds the shared steps for driving the app, such as login, clicking, waiting and scanning, so the payment steps belong there as public static methods.

I could lift only installPaymentApp and pay and leave the order-id extraction inside buy. The trouble is that the extraction is the other half of the same contract: the scheme check and the orderSuffix/out_trade_no format are what the app sends to the payment app. So I am adding orderId(Intent) to AppDriver. It returns null for a null intent, for missing data, or for a scheme other than alipays, and it also returns null when the regex finds no match. That null contract lets the waitFor loop in buy stay simple: it assigns the result to order[0] and polls until it is non-null. It also keeps the current behaviour of skipping unrelated started activities, such as a screen that opens before the payment hand-off. I am leaving buy itself and payDialog in MemberJobsTest, because they depend on this screen's dialog ids.

In AppDriver I am writing the Android, Robolectric, java.net, java.io, regex and charset types fully qualified in the new methods, so the driver's import list does not need touching. That file probably already imports Intent, RuntimeEnvironment, shadowOf, assertEquals and IOException, since the new code refers to them unqualified and scan already throws IOException. I still need to check that before relying on it. installPaymentApp in the driver no longer declares throws Exception because nothing in it throws a checked exception. pay still throws IOException. In MemberJobsTest the now-unused imports go: ComponentName, IntentFilter, ShadowPackageManager, the java.net and java.io types, StandardCharsets, Matcher and Pattern. Every call site changes to AppDriver.installPaymentApp() and AppDriver.pay(...). These are paidMembershipGivesDaysAndADueDate, renewingRunsOnFromTheDueDate, the two invoice tests and the invitee-earnings test. I need to confirm that assertEquals is still used elsewhere in MemberJobsTest before I decide whether its static import stays.

On edge cases, a getQueryParameter("orderSuffix") that returns null would make the matcher throw. That is the same as today, so the behaviour does not change. In renewingRunsOnFromTheDueDate, buy is called for an order that is never passed to pay, and that must keep working. It does, because orderId only reads the intent and does not pay.

As for tests, the moved methods are covered by the existing membership tests. These must pass unchanged: three months of days and the right due date after one paid order, renewal counting from the due date with the unpaid order ignored, invoiceable paid orders, and the invitee's paid order earning "12.00". If they stay green after the move, the shared helpers carry the same contract, and any other test class can rely on the same calls.